The home screen has a no-internet banner, but nothing in the app tells it when the connection drops or comes back, so it never appears for a user who goes offline. I want the banner on home to follow the device's network: hidden while connected, visible once connectivity is lost, and hidden again when it returns, without reopening the screen. It matters because otherwise users see failing requests with no explanation. The launch-routing tests should cover this too, so a regression in the behaviour shows up as a failing test.

Today AppController's onCreate sets up Fresco, preferences, the Couchbase controller and the MqttManager, and nothing else. Nothing listens for connectivity changes, so whatever the home screen observes to toggle its no_internetView never receives an update. The app already has a NetworkChangeReceiver that takes a NetworkStateHolder and an RxNetworkObserver. Until now AppComponent only exposed networkService(), so the application had no way to get those two singletons from the graph. AppUtilModule now sits in the component's module list, so the cause is probably just that the receiver is never registered.

My fix is to add networkStateHolder() and rxNetworkObserver() provision methods to AppComponent. AppController then registers the receiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I am not adding a manifest receiver, because manifest declarations for that action are not delivered on newer Android versions. A runtime registration tied to the application lives as long as the process, which is what a banner on any screen needs. HomeActivity probably already subscribes to the observer, but I still need to check that it reads the held state on creation, since a user who starts offline would otherwise see no banner. While I'm in onCreate I also want proUserModel() and adminCoinObserver() exposed, so that account events arriving over MQTT can be routed from the same place.

The test goes in LaunchRoutingTest as F8. It signs in, builds HomeActivity, and checks the banner starts GONE. A helper then sets the shadow ConnectivityManager's active NetworkInfo to DISCONNECTED or CONNECTED and sends the CONNECTIVITY_ACTION broadcast. The test waits for the banner to become VISIBLE and then GONE again. Because delivery goes through the Rx observer, the checks must use waitUntil rather than immediate asserts. The test should cover both directions, so that a banner stuck in one state fails.